The Active Directory error handling in LDAPUser checks LDAP result codes against bare numbers such as 53 and 80. Nobody reading these checks can tell which error each number means, and they are easy to get wrong when edited. The checks should name the LDAP errors they mean, "unwilling to perform" and "other", so the intent is plain. Behaviour must stay exactly the same.

Two places in LDAPUser inspect e.getLDAPErrorCode() after a failed directory operation. The first is the path that removes a freshly added entry when Active Directory refuses the account bits. The second is the modify path for Windows users, which turns a refusal, or a failed lockout change when useWindowsLockout() is on and lockedOutKeyword is non-null, into an OperationNotSupportedException. Both compare against the literal 53, and the second also against 80. Those are the standard LDAP result codes for "unwilling to perform" and "other", but a reader has to know that by heart. The surrounding comments talk about AD being unwilling, and nothing in the code ties that to 53.

The netscape LDAP SDK already defines these codes on LDAPException as UNWILLING_TO_PERFORM and OTHER. I'll import LDAPException and compare against those constants instead of adding local constants of my own, because the SDK is the authority on the code values and duplicating them would just invite drift. The values are the same numbers, so the conditions, the removeFromStore() call and the exception message all behave as before. No other comparison in the hunks uses a literal code, though it's worth a quick search of the file for other bare error codes. A test, if any exists around these paths, should pin down two things. A mocked LDAPException carrying code 53 still triggers removal or the OperationNotSupportedException. Code 80 triggers the exception only when lockout is enabled and lockedOutKeyword is set.